In the promo repository, the local variable that holds an app's package name is called `isImportedApp`. That reads like a boolean and misleads anyone checking the install lookup or the `applicationId` mapping. It should be renamed to describe what it holds, with no change in behaviour.

When `PromoRepoImpl` maps each cross-promotion item, it checks whether the URL starts with the Play Store details prefix. If it does, it takes `substring(46)` as the package name. Otherwise it uses the URL unchanged. That value goes to `packageManager.getApplicationInfo` to work out `isInstalled`, and is also stored as `applicationId`. The variable is named `isImportedApp`, which sounds like a flag even though it is a string. I'm renaming it to `packageName` to match what it is and to fit the existing comment about stripping the prefix. This is part of a wider cleanup of unclear local names.

The rename touches the declaration and both uses: the lookup call and the `applicationId` argument. The substring offset, the fallback to the raw URL, and the `NameNotFoundException` handling that counts any unknown name as not installed all stay as they are. Existing tests on the mapped `applicationId` and `isDownloaded` values should pass unchanged, so no new test is needed.